The recommended-member list item has a second text view, tv_second, that the binding class currently drops. Screens that show a member's reward cannot reach or fill it. The binding should expose that view so the reward value can appear next to the rank name and value.

Right now the constructor of RecommendMemberItemBinding takes tv_first, tv_second, tv_third and tv_status. It stores tv_first as rankValueText, tv_third as rankNameText and tv_status as statusText. tv_second is dropped, as is container_l. The doc comment says this openly. So no caller can set the middle text, and the reward column probably stays empty or shows only its layout default.

The simplest fix is a new public final AppCompatTextView field, rewardText, marked @NonNull like its neighbours, set from tv_second in the constructor. I update the comment so it names only container_l as dropped. Reusing the member variable mMember through a layout expression might also work, but the callers need direct access to the view, as they already have for the other texts. I still need to check the concrete binding implementation and the layout XML, so the view passed as tv_second is really the reward view and the id ordering matches. I also need to check the adapter or fragment that should fill rewardText. A test should inflate the item and assert that rewardText is non-null and is the same view as tv_second, not tv_first or tv_third.